Free (unpaid) users of the online GIF list should see an interstitial ad on every second download, not on every download and not never. The download flow needs to count the downloads so the ad shows on a fixed cadence. That keeps ad revenue coming without annoying people on each tap. We also need an automated check that the first download requests exactly one interstitial and the second one requests none.

This change touches only the test class. The current test opens the online list, taps the download button on the first row, waits, and checks that the icon becomes the share drawable. The helper that finds the download button always takes adapter position 0, so a test that downloads two different rows can't be written yet. I'll give the helper a position parameter that defaults to 0, so the existing call sites keep working unchanged.

The new test pins down the cadence from the ad side. It clears the recorded requests on the InterstitialAd test double, which probably keeps a static `requested` list; that needs a look. It takes the list items as GifDownloadData and downloads rows 0 and 1 in turn. After each one it waits on the item's `downloaded` flag rather than on the icon, so the ad check runs only once the download has finished. After the first download, the requests should be exactly `AdManager.interstitialId`. After the second, the count should still be one.

Clearing first matters because the record is shared across tests and earlier tests could leave entries in it. The test assumes the default user is unpaid and that the download counter starts fresh for each test. If the counter persists, the order of the two assertions could flip, so how AdManager stores its count still needs checking.